The full-screen video ad class is hard to read and easy to break. Inside `loadAd`, the parameter `offset` has the same name as the class's `offset` field, which the same method also writes. Several branches declare a local `Activity activity` next to a field called `activity` that holds a `WeakReference`. A reader can't easily tell which value a line means, and a small edit could quietly use the wrong one. Make these names distinct so each line plainly refers to one thing. Ad loading, the channel fallback order and the retry behaviour must stay exactly as they are.

Right now the class keeps the host screen in a public field, `activity`, of type `WeakReference<Activity>`. The retry runnable checks it for null, for a cleared referent, for `isDestroyed()` on API 17 and up, and for `isFinishing()`. If any check fails it reports `listener.onError`. Otherwise it calls `loadAd(dataArray, offset)` with the field `offset`. `loadAd` takes its own parameter, also called `offset`, and starts its loop from it. Inside the loop it assigns `this.offset = i + 1`. So one method body uses the bare `offset` for the parameter and `this.offset` for the field. Two lines apart, they mean two different things.

The `activity` name has the same problem, and it is worse. The chuanshanjia and guangdiantong branches, and the OpenDsp path, declare a local `Activity activity = this.activity.get()`. After that line the bare name means the unwrapped activity, while `this.activity` still means the weak reference. The sigmob, baidu and kuaishou branches call `activity.get()` directly on the field. The method that stores the caller's screen also has a parameter named `activity`, so it writes `this.activity = new WeakReference<>(activity)`. Nothing is wrong yet. But if someone drops a `this.` or adds a local in the wrong branch, the code either fails to compile or, worse, reads the wrong value without any error. That makes this class fragile for anyone changing the fallback logic.

I'll rename the field to `activityRef`, so its name says it is a reference and not the activity itself. I'll rename the `loadAd` parameter to `start`, since that is its role: the index where the channel scan begins. I could rename the field `offset` instead, or rename the locals. But the field `offset` is read by the retry runnable and means "next position to try", which is a reasonable name for it. The locals named `activity` really are activities. Renaming the two things whose names are misleading touches the fewest meanings. Once the field is `activityRef`, the three `this.activity.get()` lines become plain `activityRef.get()`. The store becomes `this.activityRef = new WeakReference<>(activity)`, and the locals no longer shadow anything.

The behaviour must not move. The loop still runs from the starting index up to, but not including, `size + count`. It still wraps with `i % size` and still sets `this.offset = i + 1` before each attempt. The retry runnable still passes the field `offset`, so a retry resumes after the last channel it tried. The readiness checks on the weak reference keep the same conditions and the same order. One risk is that `activity` is a public field. Any code elsewhere that reads or assigns `fullVideo.activity` will stop compiling. I still need to search the project for such uses and update them.

The draw-information class follows the same pattern. It has a public `WeakReference<Activity> activity`, a retry runnable that calls `loadAd(dataArray, position)`, and a `loadAd(JSONArray list, int offset)`. In that class the loop bound reads `this.offset`, right next to the shadowing parameter. I'll make the same two renames there so the two loaders stay consistent, and leave its loop bounds and `position` handling unchanged. The other ad-type classes probably share this shape too, and they deserve a quick look.

Since nothing observable should change, a test should lock the current behaviour in place. One case: with a stub channel list where the first entries are disabled or have empty keys, `loadAd` dispatches to the first usable channel, and the `offset` field ends one past that index. Another case: a retry resumes from that stored position. A third case: when the weak reference is cleared or the activity is finishing, the retry path calls `onError` and does not load. Beyond tests, a clean compile of the whole project is the real check that no caller still uses the old field name.